The list and grid adapters use a bare `i` as the parameter name for the item position in `getItem`, `getItemId`, `getView` and similar methods. Some helper listeners and constructors also carry meaningless parameter names such as `i`, `z` or `arrayList`. This makes the binding code harder to read and review, especially where one position indexes several lists or is handed to a click listener. The parameters should have descriptive names such as `position`, `paths` or `maxCount`, and behaviour should stay exactly the same.

In NJGridImageAdapter, `getItem` and `getItemId` take an `int i`, and `getView` takes `int i, View view, ViewGroup viewGroup`. That `i` indexes `pics` or `extraPics` for the Picasso load, depending on whether `extraPics` is empty, and is then passed into `NJGridImageClickListener` as the position. The listener stores it in a field already called `position`. So the same value is called `i` at the call site and `position` inside the listener. That mismatch is the readability problem, and it repeats across the sibling adapters.

I'm renaming the position parameter to `position` in all three adapter methods and updating every use of it: the `pics.get` and `extraPics.get` lookups, the `getItemId` return and the listener construction. This is a rename only. The branch that picks `extraPics` over `pics`, and the reassignment of `pics` to `extraPics` after a bind where `pics` is empty, stay as they are, even though that reassignment is odd. Changing it would be a separate fix with its own risk. I'm leaving `view` and `viewGroup` alone because they are already clear enough. I'm not adding a wrapper or a constant, since a plain identifier rename is the smallest change.

The same rename has to reach the related adapters so the naming is consistent. The listener constructor also gets `adapter`, `paths` and `position` parameters, and its local list becomes `pathList`; the loop counter `i` there is a real index and stays. There is no behaviour to test beyond the existing one: a grid still loads `extraPics` first when it is non-empty, and a click still opens the gallery at the tapped index. Compiling and a quick manual check of both image sources should be enough.